Tasks from the remote config ignore two of their definition's settings. A task marked network-intensive isn't treated as such. The task's Wi-Fi SSID regex never reaches its SSID-based start or stop triggers, so "connected to SSID" conditions can't match the intended networks. Both settings should take effect.

JobScheduler builds each task from its definition through taskRequestFactory and hands it straight to taskManager.scheduleTask. It passes dependencies, priority and the data endpoint as the tag. It drops definition.isNetworkIntensive, and the built task's isIntensiveNetworkWorker is left at whatever the factory produces. The same goes for definition.wifiSsidRegex. The task's WifiConnectionTrigger instances hold a WifiSsidMatcher, but that matcher was only a constructor parameter and never exposed. So nothing could set the regex from the definition.

I'll copy the built task with isIntensiveNetworkWorker taken from the definition rather than widening the factory's signature. Then I'll go through start and stop triggers together, filter for WifiConnectionTrigger, and set the regex on each matcher. The matcher may be null, for example for a plain "connected" trigger, so that case is skipped. This needs ssidMatcher on WifiConnectionTrigger to become a val, and the regex on WifiSsidMatcher needs to be settable; that second part still needs a check.

A test should pin down three things. Only the flagged task is network-intensive. A non-matching SSID report leaves the SSID-triggered task unrun, and a matching one lets it run.